The publisher leaks the statement it opens to look up the connected user's schema whenever that query fails. It also quietly discards reflector errors raised while adding all types. The statement should always be released, and those errors should be reported rather than silently swallowed.

Right now the schema lookup creates a Statement and runs "SELECT USER FROM DUAL". It reads the first row into m_sqlSchema, or sets it to an empty string if there is none. Only after that does it close the result set and the statement. If executeQuery or getString throws a SQLException, stmt.close() is never reached and the statement stays open on the connection. I'll put the query and the result-set handling in a try block and close the statement in a finally. The empty-schema check and its JPubException stay after that block, unchanged. I'm not also guarding rs with its own finally: closing the statement should release its result set under JDBC.

In addAllTypes, a JPubException from m_reflector.addAllTypes is caught and left with an "ignored" comment. So a failed reflection gives the caller no sign that anything went wrong. The class already has handleException, and routing the exception through it makes reporting consistent with the rest of the code. I'll update the comment to match. How handleException behaves (log, rethrow, count) still needs a look, so I can't say yet whether this makes the failure fatal. A test should mock a failing executeQuery and assert that the statement is closed. A second test should make the reflector throw and check that handleException's reporting takes place.